The forms register their OK and Back soft buttons with the bare numbers 1 and -1, and every softButtonClicked handler switches on those same literals. This happens across OrderLateForm and several other forms. The meaning of each id is recorded only in comments, so a typo or a mismatched id would go unnoticed. The ids should be named and shared, so that the code says which button is the confirming one and which goes back.

Right now OrderLateForm adds OK with id 1 and, when InterfaceUtilities.hasButtonBar() is true, adds BACK with id -1. Its softButtonClicked maps -1 to showFormBack(). It maps 1 to reading textFieldMinutes and, if the minutes are positive and orderData is set, writing an OPERATION_LATE message, then calling softButtonClicked(-1) to leave the form. MessageSendForm, InterfaceForm, SectorListForm, LocaleForm and ThemeForm repeat the same 1/-1 convention. Nothing ties the id passed to addSoftButton to the case labels, and only the Javadoc explains what -1 and 1 mean.

I'll reference named constants, SoftButton.POSITIVE and SoftButton.NEGATIVE, everywhere the literals appear: registration, the case labels, and the recursive softButtonClicked call. The Javadoc gets reworded to match. Putting the constants on SoftButton keeps the meaning next to the button type rather than scattered in each form. They must be compile-time constants to work as switch labels. They should probably keep the values 1 and -1 so the base class and any unconverted callers behave the same, and that still needs a check. The id handling and the control flow stay the same. A test should confirm that pressing OK with positive minutes sends one message and navigates back, and that Back alone only navigates back.